When a user reads a mail in the page, its notification and the group summary stay in the notification shade. That leaves stale alerts for mail already seen. The bridge's notification-dismissal path, scenario J19 driven from the page, needs a test proving both notifications go away.

SignOutBridgeTest already drives the page bridge through sign-in and push setup. After getPushConfig, the per-user channel "u1000.default" appears, and newMailPush produces two active notifications, probably the mail itself plus a group summary. What has no test yet is the page telling the native side that it has shown a mail. The page calls updateNotifications with a dismissEmailIds payload, and the app should cancel that mail's notification. Once the group is empty, the summary should go too. I am only adding a test here. The production dismissal logic still needs a look to confirm it cancels the summary and not just the child.

The test needs POST_NOTIFICATIONS granted through the Robolectric shadow, or nothing gets posted. It should wait for the channel before pushing, so the push isn't dropped. It should assert the count of 2 before dismissing, so the final count of 0 means something. It also needs idle() after updateNotifications, because the bridge probably handles the call asynchronously. Leaving the summary behind is the edge case this test should pin down.